When the role configuration tries cutting each immutable node in turn, every cut attempt is compared only against the uncut result, not against the best result accepted so far. A later, weaker cut can therefore overwrite a better earlier one. Each accepted cut should raise the bar for the next.

Right now `calculateMatchCount` fills `matchResultCount` once, from the uncut `mMatchBeanList`, before the loop over `immutableNodeList`. Inside the loop each attempt builds `comparedCount` and sets `replaceflag` by comparing it with `matchResultCount`. When the flag is set, `mMatchBeanList` and `mIssueModelList` take the temp lists, but `matchResultCount` stays at the baseline. So any later attempt that beats the uncut baseline replaces the current choice, even if it is worse than what was already chosen. The final pick is simply the last attempt that beats the baseline, not the best one.

The fix is to also set `matchResultCount` to `comparedCount` in the replace branch, so the three stay in step. I will reword the comment about ranking as well. I still need to check that `comparedCount` is a fresh object for each attempt and is not reused or mutated later, because keeping a reference is only safe if that holds. A test should feed two cut attempts where the first scores higher and the second lower but still above the uncut count, and check that the first one is kept.